The web page's share bridge passes a string that the native side names and treats as a share count. What the page actually sends, and what the share manager consumes, is a share type. The misleading name invites wrong use. The parameter should be named for what it carries, with sharing behaviour unchanged.

Today the JavaScript bridge in WebViewHelper exposes shareWithCount(shareCount) and forwards it on the UI thread to the listener. In WebViewActivity, the listener parses it with Integer.parseInt into a local named count. It then builds the share URL, preferring webHelper.getCurrentUrl() and rewriting browseType=0 to browseType=1. Finally it passes that integer as the second argument of shareHelper.shareWithStatus. The value works as a selector for the kind of share, so calling it a count is misleading. I keep the method name shareWithCount itself, because the page calls it by that name through the JavaScript interface, and renaming it would break the page.

So this is a pure rename: shareCount becomes shareType in both the bridge and the activity, and count becomes type. Parsing, URL handling and the catch-all exception handling stay as they are. The listener interface's parameter name probably deserves the same rename, and ShareManager's parameter should be checked for consistency. A test should confirm that a numeric string from the page still reaches shareWithStatus as the same integer.